The constructor of RidingDetailAdapter takes its layout resource as a parameter named just `i`. That says nothing to callers or to people reading the code, who have to trace it into the superclass call to learn that it is the item layout id. The wanted outcome is a descriptive parameter name, so the adapter is easier to use and maintain. RidingSelectTimeAdapter has the same problem and should be fixed the same way.

Right now RidingDetailAdapter's constructor takes `(List<RidingDetailBean> data, int i)` and passes `i` straight to the BaseQuickAdapter constructor as the first argument, `super(i, data)`. That first argument is the layout resource id for each item, and the Metadata annotation already names the second constructor parameter `layoutResId`. So the Java signature doesn't match the declared name, and `i` hides its meaning. I'll rename it to `layoutResId` and keep the call `super(layoutResId, data)` in the same order.

This is purely a source-level rename. Java parameter names don't change the binary signature or overload resolution, so callers passing positional arguments don't need to change. I'm only renaming, not adding an `@LayoutRes` annotation or reordering the parameters. Either of those would widen the change or affect callers. RidingSelectTimeAdapter has the same pattern, `int i` before `mContext`, so I'll rename it there too for consistency and leave its `mContext` assignment as it is. A test doesn't need to pin much down beyond confirming that the adapter still inflates the layout id it was given. Compiling the project and opening the riding detail and time-select screens should be enough.